In FilterUtils, the anime branch builds its genre and keyword id lists through an opaque helper, `wf.m_2.K`, whose behaviour is not obvious at the call site. It should use plain Kotlin standard library calls. The joined strings must not change: the fixed id first, then the query value when one is present.

For anime, the code puts the fixed id "16" in front of `genreQuery.genres` and "210024" in front of `genreQuery.keywords`. It then joins each with commas. The branch is skipped only when the query is multi-genre and already carries a value. Each array goes through `wf.m_2.K` before joining. The second element can be null, so that helper has to drop nulls. Otherwise the output would contain the literal text "null". Its unclear name hides that, and it is used the same way in one other file. I'm replacing it with `filterNotNull()` on the array. That keeps the order and says plainly what happens.

Edge cases: with a null value the result is just "16" or "210024". A value that is itself a comma list gets appended unchanged. A test should pin down both strings for an anime query with null values and with non-null values. It should also check the multi-genre case, where the value passes through unchanged.